The generated data-binding classes are hard to read and maintain. The photo item binding, like the device item, exit dialog, confirm dialog and photo show bindings, declares its component as `d.l.d_2` and its included layouts as `ViewDataBinding.d_2`. Its lifecycle methods are called `t`, `y`, `q`, `w`, `o` and `g`, so nobody can tell what they do without tracing them. These classes should use the standard androidx data-binding names for the component type, included layouts, view mapping, root tagging, invalidation, rebinding, pending-binding checks and binding execution. Behaviour must stay exactly the same.

Right now the photo item binding builds its view slots by calling `ViewDataBinding.t` with a count of 2 plus `sIncludes` and `sViewsWithIds`. It casts slot 0 to a `RippleView` and slot 1 to a `RoundedImageView`, clears the root's tag through `channelButton`, calls `y(root)`, and then calls `q()`. `q()` sets `mDirtyFlags` to 1 and calls `w()`. `o()` reports true while any flag is nonzero, and `g()` clears the flags because the layout has no expressions. The logic is fine. The trouble is that the names carry no meaning: judging from the comments and call sites, `q` invalidates all, `w` requests a rebind, `o` checks for pending bindings, `g` executes bindings and `y` sets the root tag.

I am renaming these to the androidx.databinding vocabulary: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am not adding comments or wrapper methods around the short names. The overrides are annotated `@Override`, so they only compile if `ViewDataBinding` exposes the same names. That means the base class and every other `*BindingImpl` have to move in the same step. `ItemDeviceBindingImpl`, `DialogExitBindingImpl`, `DialogCancelOkBindingImpl` and `ActivityPhotoShowBindingImpl` follow the identical pattern. Wherever `ViewDataBinding` and its callers are defined, they still need a look to confirm the names line up. Slot counts, cast order and flag values stay as they are. The comments in the dialog bindings still mention `o()` and `g()`, so those should probably be reworded as well.

A test should inflate the photo item binding and check four things. After construction, `hasPendingBindings()` returns true and the root tag is null. `executeBindings()` makes `hasPendingBindings()` return false. Calling `invalidateAll()` makes it true again. The same check should then be repeated for the other binding classes.